The list fragments still reach shared storage and preferences through accessors with the old "btv" prefix (btvStorage, btvPreferences, and btvServices for the API). The app's package and API service are named for LorveTia Kids, so the leftover prefix is misleading and does not match the rest of the codebase. Rename these accessors to the "kids" naming throughout the UI layer, including the parent-section filter video list and the other list fragments. Behaviour must not change: filtering, sorting, outdated-video dialogs and saving the current video information should all work exactly as they do today.

In this fragment the base-class accessors are used in seven places. playlist() looks up the playlist by extraPlaylistID(). refreshIfNeeded reads currentFskAge() from the preferences. The video query chooses getPlaylistVideosFilteredUnsorted when the series id is 0 or less and a playlist exists, and getPlaylistVideosFiltered with currentSortDirectionIsDescending in every other case. onPlayClicked checks isVideoOutdated before anything else and then saves the base info with saveCurrentVideoInformation. The adapter also receives the storage object. Every call goes through btvStorage or btvPreferences, which are names that no longer fit the Kids branding of the package and of LorveTiaKidsApiService.

This is a pure rename. Adding kids-named aliases next to the old btv ones would leave two names for the same objects and keep the confusion going. I would rather rename the accessors in ListBaseFragment, or wherever they are defined (that still needs a look), and update every caller. That covers VideoListFragment, SeriesListFragment and ParentSectionContentFilterSeriesEpisodesFragment, including the lazy btvApi there, which becomes kidsApi resolved through kidsServices. The method names on storage and preferences do not change. Neither do the argument orders or the unsorted-versus-sorted branching. Only the receiver name changes. Other files also use these accessors, so I will search the whole project for any remaining "btv" identifiers. A single missed caller would stop the build, which at least makes the mistake easy to find.

No runtime behaviour should change, so the test is mainly that the project compiles and the existing tests still pass. If I add coverage, it should pin down three things. The unsorted query is used when the series id is 0 or less and the playlist is found. An outdated video shows the dialog even when offline. The saved current-video information carries series id 0 when the item has no series.